Across the app's fragments and activities, every findViewById result is explicitly cast to its widget type, such as ImageView, TextView or Button. These casts are redundant noise that lint flags as unnecessary. The lookups should read cleanly without them, and behaviour should stay the same.

In BarcodeFragment.onCreateView the barcode_image and barcode_number lookups are cast to ImageView and TextView before they are assigned to the fields. Other classes do the same thing: OrderConfirmPopupFragment, BrewGuideMainFragment, LoyaltyFragment, NewsFragment and MainActivity. The casts add nothing, because findViewById is probably generic in the support or compile SDK level the project now targets, so the compiler can infer the type from the assignment target. Dropping a cast is only valid where such a target exists, meaning a typed field, a typed array element or a typed local. Where the result is used inline, as with ((TextView) view.findViewById(R.id.brew_header)).setText, the cast is still needed, so I leave those alone.

The change is purely mechanical. The same sweep has to run through every file that does this lookup, including ones I haven't opened yet. A successful compile is the real check. A quick look that the barcode screen still shows "Loading barcode..." confirms nothing else shifted.